The device plugin test reads SharedPreferences by passing a bare 0 as the mode, which hides what the call means. It also imports android.app.Activity, which it does not need. The test should state the private mode by name and drop the stray import.

The test opens two preference files on the activity, "Cocos2dxPrefsFile" and "bustime", each with a literal 0 as the mode. Then it checks that clearUserDefaults empties the first one and that setStatusRGB writes the color_r, color_g and color_b values into the second. The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant keeps the behavior the same and makes the intent plain. Both calls should use it, so the two files are opened the same way. I am not changing the assertions.

The android.app.Activity import is probably left over. The activity field presumably comes from PluginTestBase, so removing the import should not break anything, but I still need to confirm that Activity is not used anywhere else in the file. Using Context.MODE_PRIVATE needs android.content.Context to be imported. I need to check that import is present, or add it, so the file still compiles. The existing assertions already cover these paths, so no new test is needed.